The login screen's update dialog callback tells "update" from "exit" by comparing the click position against the bare numbers 100000 and 100001. Those values mean nothing on their own and can drift from what the dialog actually sends. The callback should follow the dialog's own definitions of its buttons, and the mine-center screen should do the same.

In the login activity, the DialogAppUpdate.ItemClickListener's itemOnClick checks whether positon equals 100000 or 100001. On 100000 it opens the upgrade URL from versionCheckPojo in a browser. On 100001 it calls System.exit(0). These magic numbers copy whatever the dialog sends, so a change inside DialogAppUpdate would silently break both branches. Any other value does nothing, and that stays the same.

I will compare against named constants on DialogAppUpdate: DIALOG_APPUPDATE_SURE for update and DIALOG_APPUPDATE_EXIT for exit. Keeping the constants on the dialog class means the code that produces the value and the code that checks it share one source. Local constants in each activity would not give that. The dialog also has to emit these constants when a button is clicked, which still needs a look. The mine-center activity's check on 100000 gets the same treatment. Its comment still mentions 100000 and should probably be updated. A test should confirm that the constants equal what the dialog sends for each button, so both branches still fire.